In the train order passenger list, rows sometimes show stale data when the list scrolls. A passenger with no ID details can display another passenger's ID type and number. A passenger with no coach or seat type can still show a coach number or seat/price line left over from another row. Each row should show only its own passenger's information.

The adapter reuses row views through a holder. In getView, when a passenger has ID info, it sets the ID type, number and dark text colour. Otherwise only the colour is switched to grey, so the text from a previously bound passenger stays on screen. The seat views have the same gap. mTvSeatNum and mTvSeatInfo are made VISIBLE and filled when trainBox or seatTypeName is present and isHideSeatLocation is false. No branch ever hides them, so a recycled row keeps them visible with old text. Every conditional write needs a matching reset.

I'll add else branches that clear both ID text views to an empty string, and that set the two seat views to GONE. Clearing the ID text, not hiding it, keeps that row's layout as it is. GONE matches how these seat views appear to start out hidden. I could instead hide each view before its conditional write, as the code already does for the status tag before setTicketStatusText. Paired else branches keep each reset next to its condition. A test should bind a row with full data, then rebind the same view with a passenger lacking ID, trainBox and seatTypeName, or with isHideSeatLocation true. It should check that the ID texts are empty and both seat views are GONE.